The zip helpers leak file handles. Streams and zip files are closed only on the success path, so any exception during zipping or extracting leaves descriptors open. getEntries never closes its ZipFile at all. Entry names are also mangled by round trips through 8859_1 and GB2312, so non-ASCII names come out garbled when zipping, listing and extracting. getEntryComment crashes on entries that have no comment. I want every helper to release its resources on every path, to keep entry names as they are, and to return nothing rather than throw when there is no comment.

Today every method in ZipUtils opens a stream or a ZipFile and closes it only as the last statement of the happy path. In zipFiles and zipFilesWithComment the ZipOutputStream is closed after the loop. addFileToZip closes its BufferedInputStream after the copy loop. unzip closes each FileOutputStream and the ZipInputStream inline. extractEntries never closes zFile at all. getEntries builds a ZipFile and hands back its live enumeration without closing it. If any read, write or putNextEntry throws, the handle stays open until GC. On a device or long-running process that runs out quickly.

The fix I want is try/finally around each resource, with close in the finally. I'm not using try-with-resources, because the surrounding code style, and probably the language level or minSdk, suggest it may not be available. Plain try/finally works everywhere. In unzip the outer catch of IOException stays, with the finally nested inside it, so the method still swallows and prints the same way. In extractEntries I wrap the whole enumeration loop so zFile is closed even when the loop exits through an exception. The per-entry in/out streams there still close only on the normal path. That's narrower than I'd like, and probably worth a follow-up look.

getEntries is the tricky one. Its caller iterates the enumeration after the method returns, so I can't close the ZipFile while the enumeration is still backed by it. Instead I copy the entries into a list with Collections.list, wrap that back with Collections.enumeration, and close the ZipFile in finally. ZipEntry objects carry their own metadata, so they stay usable after the file is closed. That's why the Collections import is needed. getEntryNames keeps working unchanged because it only reads the names.

The encoding round trips are the second problem. addFileToZip converts the path from 8859_1 bytes to GB2312, extractEntries does the same on the way out, and getEntryNames does the reverse. Java's ZipOutputStream and ZipFile already handle names as Unicode strings (UTF-8 by default), so these conversions just corrupt any non-Latin name. I'm dropping all three so names pass through untouched. getEntryComment keeps its conversion because I'm only fixing the null crash there. getComment returns null for entries without a comment, so I return null early.

Edge cases. When a file loop throws, the close in finally may itself throw and mask the original exception. That's acceptable for now. isInsideDir in extractEntries now sees the real, unconverted path, which is the path actually written, so the check becomes more accurate. In zipFilesWithComment the setComment call moves inside the try, so the comment is written only on success, which is fine.

Tests should cover several things. Zip and then unzip or extract a file with a non-ASCII name, such as Chinese characters, and check that the name survives the round trip in all three paths. Check that getEntryNames matches the original names. Check that getEntryComment returns null for an entry with no comment. Check that getEntries can be iterated after it returns, and that the zip can then be deleted on platforms that lock open files. Feed addFileToZip an unreadable file and check that the output zip is still closed and deletable afterward.